The tab-arrow slide animation on the Weibo information screen passes bare numbers (0, 1, 2) as message codes between the background thread that drives the animation and the handler that moves the seek bar. Named codes for "step left", "step right" and "stop" already exist for this purpose but go unused, and the sibling tab screen has the same problem. Readers must decode the numbers from comments, and sender and receiver can drift apart unnoticed. Both screens should use the named codes consistently, with the animation behaving exactly as it does today.

Today looperThread sleeps 3 ms per iteration, builds a new Message, and sets what to 0 when longDis is positive (counting it down) or 1 when it is negative (counting it up). When longDis reaches zero it calls interrupt() and overwrites what with 2. The handler switches on the same literals: 0 decrements the seek progress, 1 increments it, and 2 disables the bar. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the thread and the handler repeat the literals independently.

I will use DOF, DOB and DOS in the thread, in the handler's case labels, and in the comments that mention the codes. Case labels require compile-time constants, so these must be static final ints. Before relying on them I need to confirm they are declared in this class with the values 0, 1 and 2. If their values differ, the behaviour changes silently. One subtlety matters here: a fresh Message already has what 0, which equals DOF. I will keep that noted in the comment, because when longDis starts at zero the default is overwritten with DOS and the arrow does not move. An enum would read better, but Message.what is an int, so named int constants are the natural fit. The other tab screen gets the same treatment so both stay aligned, and its comment claiming the switch uses literals goes away.

A test should pin the unchanged behaviour. A slide with a longDis of magnitude n + 1 moves the progress n steps in the right direction and ends with the bar disabled. A starting longDis of zero sends only the stop code and leaves the progress untouched.